The application only runs properly on Windows. The logging configuration path at startup is built with backslashes, and so are the ini file paths. On other systems these paths point to files that do not exist. Separately, finishing a download after a monitor search that found nothing can fail, because the code tries to resume a serial receiver that was never created. Callers also need a single way to close every open data view at once, and to centre a component without holding a main-frame instance. The application should start, download and tidy up cleanly on any platform.

At startup the frame builds the log directory as the absolute path of "." plus "\\resources\\" and hands "S500.lcf" under it to PropertyConfigurator. Outside Windows, a backslash is an ordinary file-name character, so that file is never found. Java's file APIs accept forward slashes on Windows as well, so I'll switch to "/resources/". The port-search, CommPortCreator, PortSetupDialog and PreferenceDialog code build their ini paths the same way and need the same fix. new File("resources", name) would be cleaner, but a one-character swap keeps every site consistent. The "." segment stays in the path and still resolves to the working directory.

When the download finishes, the code disposes the progress window and then calls CommPort.contReceiver() whenever currentView is non-null. currentView can stay non-null after its view closes, and a later search that found no monitor leaves CommPort null, so this throws. I'll also require CommPort != null. That leaves the download's resume logic unchanged when a port exists.

For closing everything, I'll add a public method that walks currentView, historyView, dailyView, exportFrame and realTimeTableView. It skips nulls and frames already closed, and calls doDefaultCloseAction on the rest. That route fires each frame's closing event and applies its own default close operation, so existing cleanup still runs, unlike a bare dispose. The isClosed check makes a second call harmless. setComponentLocation only works from the component and the screen size, so making it static costs nothing, and existing instance calls still compile. Tests should check that the config path contains no backslash, that finishing a download with a view open but no port does not throw, and that the close-all method handles a mix of null, open and closed frames.